The per-game match-data screens (LoL, Dota, PUBG, HoS) each build on an older parent fragment. A King of Glory match-data page is coming, and all game pages should share one common base so they behave alike and the new page fits in cleanly.

Today MatchDataLolFragment extends MatchDataFragment<FragmentMatchDataLolBinding> without importing it, so that parent probably sits in the same package. The Dota, PUBG and HoS fragments also extend MatchDataFragment, but they import it from unnamed. Elsewhere there is BaseMatchDataFragment<BD>, an abstract class that extends BaseTopBarFragment<BD>, and the new King of Glory fragment is being written against it. If the older pages stay on MatchDataFragment, the project ends up with two parallel parents for one kind of screen, and they will drift apart. I'll move the LoL fragment, and the other game fragments, onto BaseMatchDataFragment, imported from unnamed, and keep the binding type argument as it is.

The risk is in what the body inherits. MatchPresenter<MatchDataLolFragment>(this) and the binding access need to resolve against the new parent. I still need to check that BaseMatchDataFragment exposes the same hooks and members that MatchDataFragment provided. Because the new parent derives from BaseTopBarFragment, I also have to confirm the LoL page doesn't pick up an unwanted top bar or different lifecycle behaviour. A test should confirm the LoL page still loads its match data, shows its battles and chart, and opens BattleActivity from a battle row as before.